Sharing a book from its detail screen should include the cover image, but receiving apps cannot open it. The share intent declares an image and attaches the cover file, yet the attachment is a bare file path with no scheme and no read access granted, so mail and chat apps drop the picture or fail. The file also holds PNG data under a .jpg name while the share is declared as "image/jpg". Shared covers should open in any receiving app as a real JPEG. The permission check should also ask for write access, which matches the screen's request code.

Today the share code compresses the cover bitmap as PNG into "bibliometroCoverBook.jpg" in getExternalCacheDir(). It makes the file world-readable and puts Uri.parse(temporalFileInAppDir.toString()) into EXTRA_STREAM. That string is just an absolute path, so the Uri has no scheme and no authority, and nothing grants the receiver access. The setReadable call was meant to cover that, but it does not help when the receiver cannot resolve the Uri in the first place. A file:// Uri is not the answer either, since newer Android versions reject those across apps.

So I'll hand out a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. A provider with that authority, and a paths resource that covers the external cache directory, have to be declared in the manifest. That still needs a look. If the paths don't cover that directory, getUriForFile throws. The comment says any exception leaves the type as text/plain, so the share probably falls back to text. I'll keep setReadable; it does no harm. I'll switch the compression to JPEG so the bytes match the name and the "image/jpg" type. The stream moves into try-with-resources so it closes even when compress or flush throws, which the old code skipped.

Two small fixes go in the same class. openMDbHelper builds BibliometroDatabase from getApplicationContext(), so the helper probably won't hold on to the activity. checkPermission asks for WRITE_EXTERNAL_STORAGE, not READ, which fits the PERMISSION_WRITE request code and the fact that this screen writes a file. Writing to the app's own external cache probably needs no permission on recent API levels, but the check should at least name the right permission.

The test should keep its checks on the type and that the stream Uri ends with "bibliometroCoverBook.jpg". That only holds if the provider's path mapping keeps the file name. It should also check that the read-grant flag is set. Most importantly, it should open the Uri through getContentResolver().openInputStream and read at least one byte. That proves the Uri resolves to real content, not just a string that looks right.